The getValueAt methods in the weapon table models are cluttered. Each case wraps values in needless `new String("" + …)` calls or puts a boxed value into a throwaway local variable and returns it on the next line. The switch statements should read as plain one-line returns, with no change to what each column hands back to the table. That keeps this code easier to read and maintain.

In WeaponListSetupModel.getValueAt, columns 0–3 build a string with "" + value and then copy it again through new String(...). The concatenation already yields a String, so the outer constructor only makes a second object with the same contents. I'll return the concatenation directly. Columns 4–8 each create a Double, Integer or String, store it in a local such as paMultValue or critRange, and return it on the next line. I'll fold each of those into a single return. I'm keeping the explicit new Double/new Integer/new String constructors rather than switching to autoboxing or valueOf. That holds each column's runtime type and object behaviour exactly as it is, and keeps the edit purely structural. Column 8's new String around critType stays for the same reason. The default case still returns "".

WeaponListAnalysisModel has the same local-then-return pattern in its getValueAt for all nine cases, so I'm tidying it together for consistency. Its expressions, including the row+1 offsets and the power-attack lookups, stay unchanged. A test should check that every column still returns the same class and value for a sample row, for example a Double in column 4 and a String in columns 0–3 of the setup model.